The settings screen code casts the result of findViewById to View when it assigns zoomStepsLine, zoomStepsBottomBorder, zoomTypeLine and directoryLine. That method already returns a View, so the casts do nothing. They make the code noisier and trigger redundant-cast warnings. These casts should go, as part of a wider cleanup of the same kind of warning across the app. Behaviour must not change.

In the Settings activity, several fields and locals are plain View, and each is filled with an explicit (View) cast on findViewById. This happens for zoomStepsLine, zoomStepsBottomBorder, zoomTypeLine and directoryLine. findViewById already returns View, so each cast is an identity conversion. The compiler and lint report them as redundant, and they hide the casts that do matter. Nearby, directoryTextView is cast to TextView, and that cast is needed. I am removing only the casts whose target type is View. Casts to TextView or other subclasses stay, because those assignments would not compile without them. The Photo activity gets the same treatment: the seekLine cast goes, along with other no-op numeric casts and an unused Matrix.

The variables keep their types, and the calls that follow stay the same, such as setVisibility(View.INVISIBLE) on zoomTypeLine. So nothing changes at runtime, and there is no edge case to worry about. The View-typed findViewById assignments are the only lines I touch here. No behavioural test is needed. The check is that the project builds without new errors, the redundant-cast warnings for these lines go away, and the settings screen still shows and hides the zoom-type and directory rows as before.